Every overridden callback in the video player's event listener carries a trailing comment after its @Override, such as "// f.i.a.b.e1.a". The label is unclear, names nothing a reader can find, and does not match the interface the class implements, which is Player.EventListener. Readers waste time on it and may wrongly assume it points somewhere meaningful. Please remove these labels so each override reads as a plain @Override, the same way the related observers and view model factory should. Nothing about playback or progress-bar behaviour may change.

VideoPlayerEventListener implements Player.EventListener. Almost every override simply forwards to the interface default through Player.EventListener.super. The one with real logic is onPlayerStateChanged. Its doc comment says state 2 shows the progress bar, state 3 sets it to View.INVISIBLE so it keeps its layout space, and any other state leaves it unchanged. Every one of these overrides has @Override followed by the same trailing comment, "// f.i.a.b.e1.a". The string is not a type, package or method that a reader of this class can resolve. It says nothing about Player.EventListener, which is what the @Override actually refers to.

The need is readability, not behaviour. A comment on an annotation suggests it adds information, perhaps which interface a method comes from. This one does not, and a future maintainer could follow it and find nothing. The @Override alone already lets the compiler check that each method exists on the interface. That is the only guarantee worth keeping. The same kind of label sits on onChanged in the observers (NewsOfferObserver, RecommendedObserver, PartnerOfferFilterObserver, CategoryLandingObserver, ShopByCategoryObserver) as "// u.r.f0". It also sits on create in NewsOfferViewModelFactory as "// u.o.a.b". I clean those in the same pass so the codebase is consistent.

I could replace each label with a correct one, for example "// Player.EventListener". That only restates what the implements clause and @Override already say, and it could drift out of date again. Deleting the comment and keeping the bare annotation is simpler and cannot mislead. I also leave the method bodies alone. The parameter names (p, value, flag, first, second, b, k, s) are not great, but renaming them is a separate concern and would add noise to a purely cosmetic cleanup.

The edge cases are about not touching anything else. The @Deprecated annotations on onSeekProcessed, onLoadingChanged and the three-argument onTimelineChanged have to stay exactly where they are, next to @Override, because they still document that these callbacks are legacy. The onPlayerStateChanged body and its doc comment stay as they are. All the super-forwarding calls stay identical. Since only comments go away, the compiled output should not change at all. I still need to check whether other classes in the project carry similar trailing labels; if so, they probably deserve the same treatment later.

For verification, the main check is that the project compiles with every @Override still valid against Player.EventListener. That confirms no override was accidentally broken. Any test around this listener should pin down the onPlayerStateChanged mapping: state 2 makes the progress bar visible, state 3 makes it invisible, and other states leave its visibility untouched. That test should pass unchanged, and it guards the one piece of real behaviour in this file.